Logging in the subscription notification code still goes through a separate, unclearly named tag logger (Logger3). Everywhere else, logging goes through the shared AppLogger. These tag logs should go through AppLogger as well, so that one logging entry point handles them.

Right now, Subscribe50offNotification logs its tags with Logger3.logTag. That happens during initialization, once for the decoded tag, once for TimeFormatter.TAG around the daytime check, and once more before loading the back-now string. It happens again in the finish path, just before cancelAlarm. Other classes such as BillingHelper, ClockTaskCache and LocaleUtils already log through AppLogger. The LogHelper helpers they use are also being consolidated under logConcat. The odd, numbered Logger3 name leaves a second logging facade alive for no clear reason.

I'm swapping each Logger3.logTag call for AppLogger.logTag and leaving the arguments unchanged. I'll have to check that AppLogger exposes logTag as a static-style call with the same signature, or add it. Any remaining Logger3 callers in other files need the same swap before Logger3 can go. Nothing about the behavior changes. The 9 ≤ hour < 21 daytime check, the initialized flag and the alarm cancellation stay as they are. A test only needs to confirm that initialization and finish still run and emit the same tags.